The reload logic identifies its four reload kinds (magazine reload, energy cell swap, cooling, and a manual cycle) with bare integers 1 to 4. That is scattered across where reloads start, where the start sound is chosen, and where a finished reload is applied. A reader has to guess which number means what, and a typo or a future renumbering could quietly send a reload down the wrong branch. I want every reload kind in this code referred to by a meaningful name, with identical in-game behaviour, sounds and stored values.

Right now `onReloadPressed` decides which reload to begin and calls `start` with a literal kind. It passes 4 when `requiresManualCycle` is true, and that check comes before ammo, energy and heat. It passes 1 for a magazine reload when there is free room and ammo, or bypass applies. It passes 2 for a cell swap when `shouldCharge` holds and `findCell` returns a slot. It passes 3 for cooling when the weapon is hot and the other option is unavailable. `start` switches on the same numbers to pick a sound, and cases 3 and 4 share the piston-contract sound at pitch 1.2. The finishing method switches on `data.kind()`, with branches for 1 (pull missing rounds), 2 (drain a cell into the weapon) and 4 (clear `RELOAD_REQUIRED`). Kind 3 falls to `default` there, because cooling is already handled by `HeatSystem.finishCooling` before the switch.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments and in the reader's head. The two switches have to agree with the call sites by convention alone. Someone adding a fifth kind, or editing one branch, can easily mismatch a literal.

Since this is the only file I'm touching, the named kinds must come from `ReloadData`, the record whose `kind()` is being switched on: `MAGAZINE`, `CELL_SWAP`, `COOLING` and `CYCLE`. I still need to confirm three things about them. They must equal 1, 2, 3 and 4 exactly. They must be `static final int` fields initialised with constant expressions, because Java only allows compile-time constants as `case` labels. And they must be reachable from this class. Keeping ints rather than switching to an enum avoids touching whatever serialises `ReloadData` into the `RELOAD` data component. That matters because items already in players' inventories may carry an in-progress reload with a stored kind. An enum or renumbering would need a codec change and a migration, and that is out of scope for a naming cleanup.

The edge cases are about preserving exact semantics. Manual cycle must still take precedence over ammo, energy and cooling. In the cooling branch, `start` must still be given `s.coolingTicks()` rather than `s.reloadTicks()`. The combined case label for cooling and cycle in `start` must keep the shared sound. In the finish switch, cooling must keep falling through to `default`. I should not be tempted to add an explicit `COOLING` branch that does nothing, or worse, one that cools twice. Any kind value outside the named set still lands in `default` in both switches, as before.

Nothing else should need to change. It is still worth searching the project for other places that construct `ReloadData`, or compare `kind()`, with raw literals, so the naming is consistent everywhere. I'd also check that no client-side code, such as an HUD or animation, interprets the kind numerically with different assumptions.

For tests, I'd pin down that each press path starts the expected kind with the expected duration. A weapon needing a manual cycle starts `CYCLE` even when it is hot. A magazine weapon with room and ammo starts `MAGAZINE`. A full, hot magazine weapon starts `COOLING` with `coolingTicks`. An energy weapon with 800 stored and 50 per shot, while hot, cools rather than charging. On finish, `MAGAZINE` fills only the missing rounds, `CELL_SWAP` transfers energy, and `CYCLE` removes `RELOAD_REQUIRED`. I'd also assert the constants' numeric values, so that a stored kind from an existing save still resolves to the same behaviour.